The Volkswagen-branded pairing screen can only be rendered with a real UI state and event handler, so there is no quick way to show it in a preview or catalogue. Maintainers want a parameterless entry point that renders the screen in its standard default pairing state with inert events, so the screen can be previewed and checked visually.

Today VolkswagenPrivorioPairing takes a PrivorioPairingUiState and an event callback, and its content ends with a button that sends PrivorioPairingUiEvent.OnManualPairPrivorio. Any preview host would have to build a state by hand. A shared preview fixture, previewPairingDefault, probably already exists in the preview fenlerex add package. Its name suggests the default state of two pairing code fields, QR support, and connect enabled, but I should check that before I write that into the KDoc.

I'll add a small internal composable with no parameters that passes that fixture and a no-op lambda to the existing screen. Reusing the fixture keeps the branded preview consistent with other SDK previews and avoids a second hand-made state that could drift. Keeping it internal stops it from leaking into the SDK's public API. The only other change is the import. The events go nowhere, so button taps do nothing in the preview. A screenshot test rendering this entry point would pin the default layout.